The comment, feed and like models expose their data only as public fields. The comment and feed adapters, the short-video card and the like click listeners call accessors that the models do not offer under those names. Comments also have no way to record whether a comment the user just wrote is still sending, was sent, or is being resent. The models should offer one consistent set of accessors that the UI can rely on, plus that per-comment send status.

CommentBO has public fields such as commentId, content, createTime, userId, userName, userAvatar, level, likeCount, liked, deleted and hidden, but only a no-arg constructor and the Parcelable code. The adapters call things like getAvatar, getUid, getTime, getPublishTime and getUserName. Those names probably don't line up with anything the model offers. Rather than adding an alias for each old name, I'm picking one vocabulary shared with FeedBO and LikeBO: getUserId, getNickname, getAvatarUrl and getCreateTime. I'll move the call sites over to it. getNickname maps onto userName and getAvatarUrl onto userAvatar, so the field names stay as they are and parcelling is untouched. Some fields only get a getter (avatar, like count, liked, deleted, hidden), because nothing needs to write them through an accessor yet.

ReplayCommentAdapter branches on isSendSuccess, so the comment needs sending, sendSuccess and resending flags. These describe a local, in-flight state and are deliberately not written to the Parcel. That means any comment rebuilt from a Parcel, or loaded from the server, starts with all three false. I still need to check how the adapter renders a false sendSuccess for ordinary comments. The other call sites (ShortVideoCommentAdapter, ShortVideoCard, the like click listeners) move to the new names too, and FeedBO gets matching accessors. Tests should check that each getter returns its backing field, including the nickname/avatar mapping. They should also check that a parcel round trip keeps the data fields and drops the send flags.